In the sensitivity and specificity form for diagnostic tests, when both tests are checked and the precision option is chosen, Tab from the "known ratio" option does not land on the ratio field. Keyboard users should reach that field straight after choosing the known ratio.

The form uses its own focus traversal policy, which decides the Tab order from the current options: which tests are checked and whether precision is selected. In the case with both sensitivity and specificity plus precision, the component after jRBConocida is not jRazon. The branch for that combination probably skips the ratio field or hands focus to a later control. I would fix the order inside that branch so jRazon follows jRBConocida. I would not force the ratio field into every ordering, because the right order depends on which fields the current options show. I still need to check that the single-test orderings and the non-precision orderings stay as they are.

The test builds a non-modal form on the EDT with invokeAndWait. It checks both tests, selects opcionPrecision, and asks the form's traversal policy for the component after jRBConocida. It asserts that the result is the same object as jRazon, then disposes the form. Exceptions are rethrown so that a failure surfaces.